App and SettingsManager carry many duplicate alias methods that do the same thing under different names, such as finishActivity, finishSameClass and finishActivitiesOfClass. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every call site should use it.

In SafePaymentActivity, the sign-agreement branch calls App.finishActivity(MainActivity.class). That is only a wrapper that forwards to finishActivitiesOfClass. The step before starting the success screen calls SettingsManager.setFlag(context, true), whose name says nothing about what it does. In the App cleanup, finishActivity and the other thin wrappers (finishSameClass, isActivityAlive, addActivity and similar) are going away. The file therefore has to call finishActivitiesOfClass directly, or it stops compiling. Behaviour stays the same because the wrapper only delegated.

For the flag, I am moving to setNeedRefresh. The playback screens read this state through shouldRefresh, and the shared name makes the write and the reads easy to match up. I still need to check that setNeedRefresh in SettingsManager writes the same preference setFlag wrote. Otherwise the refresh when a user returns after payment would quietly break. The other call sites are being renamed in the same pass. A test should confirm that MainActivity instances are still finished and that the refresh flag is seen as true after payment.